The view-binding code in the home recommend adapter, HomeRecommendListAdapterForActivity, is cluttered with explicit casts on every findViewById call: (TextView), (LinearLayout), (CircleImageView), (FlexibleRichTextView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the holder setup in getView harder to read. The file is also inconsistent, because some fields in the same blocks are already bound without a cast. I want the redundant casts gone across all the item types, with no change in behaviour, to match the same cleanup in the other list adapters.

In getView, the adapter inflates one of several layouts, home_recommend_item1 through item6, depending on the view type. It then fills a matching holder (ViewHolder, ViewHolder2 … ViewHolder6) by calling convertView.findViewById for each child and attaches the holder with setTag. About half of these assignments wrap the lookup in an explicit downcast, for example (TextView)convertView.findViewById(R.id.humanName). The others, such as praise_lin, praise_img, layout, _grid and iv_play, assign the result directly. Those uncast lines already compile, which tells me the project builds against an SDK where findViewById is declared as a generic method, `<T extends View> T findViewById(int)`. The target type is inferred from the field being assigned.

That makes every remaining cast pure noise. It is not a runtime problem. The inferred call performs the same checked cast that the explicit one did, so if a layout ever held the wrong widget type under an id, the ClassCastException would still fire at the same assignment. I am not changing what happens. I am removing redundancy and making the six holder blocks read uniformly.

I considered two other options. One is converting to view binding or a binding library. That would be a real refactor touching layouts and the build configuration, which is far beyond what is asked. The other is suppressing the redundant-cast inspection, but that hides the warning instead of fixing the code. Dropping the casts is the smallest change, and it matches what I am doing in HomeRecommendListAdapter, HomeAnswerContentDetailsAdapter, HomeCommenContentDetailsAdapter and MsgListAdapter at the same time.

One edge case needs checking. Inference only works because each assignment targets a field whose declared type is the concrete widget. If any holder field were declared as plain View while code elsewhere relied on the cast to call widget-specific methods through a local, removing the cast could change the inferred type or break compilation. In these blocks every target is a holder field, so the field's declared type drives inference. For example, holder2.content should still infer FlexibleRichTextView and holder.humanAvatar should still infer CircleImageView. I still want to confirm the ViewHolder classes declare those specific types rather than View, and a compile will tell me. A second point: some of these widgets, CircleImageView and FlexibleRichTextView, come from libraries. They still satisfy the `T extends View` bound, so inference is fine.

The change covers every item-type case that binds views: TYPE1's text fields, linearLayout and humanAvatar; TYPE2's imageList, humanName, createTimeRecommendNumber, content and humanAvatar; and the equivalent fields in TYPE3 through TYPE6. The lines that are already uncast stay as they are. I am not touching the inflate calls, the setTag calls, or the branch that reuses holders via getTag, so the recycling logic is unaffected. Any imports that only existed for the casts may become unused, and those should be checked so the cleanup doesn't leave new warnings behind.

Because this is behaviour-preserving, the main guard is that the module compiles with no new errors. Beyond that, a test should pin down that each view type still inflates and binds. Rendering a row of every type through getView, then recycling it through the convertView path, should produce non-null holder fields of the expected widget classes and show the same text and avatar content as before.